The view binding for the scheme-helper screen imports ViewBinding and ViewBindings from a package called `unnamed`. It also passes the id before the root view when it looks up child views. It should use the AndroidX view binding library, the same as the other bindings, so that it compiles and links against the real API.

ActivitySchemeHelperBinding implements ViewBinding and finds button1 and progressBar12 through ViewBindings.findChildViewById(id, rootView). Both types come from a package named `unnamed`. The reason for that package is unclear, but the AndroidX library exposes these names under androidx.viewbinding. The AndroidX findChildViewById takes the root view first and the id second. Switching only the imports would leave calls that no longer match that signature. So I have to change both the imports and the argument order.

The sibling bindings for the call screen and the add-chats and add-users fragments get the same migration. Some of them call findRequiredView, and those move to findChildViewById too. BindingErrorReporter stays imported from `unnamed`, and I'm not touching it here. The null checks and the `break missingId` flow stay as they are. `id` is still assigned before each lookup, so the missing-view report still names the correct resource. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing progressBar12 reports that id.